Navigator still calls the image loader and the local broadcast helper through short, unclear names (d_2.a(), b(), e(), and android.support.v4.content.b.a(context).a(intent)). The rest of the app now uses the readable ImageLoader and LocalBroadcastManager APIs, and the Goods model has moved to the bean package, so Navigator should match. It also needs a way to open a category's goods listing. There is no separate category screen: the existing promotion listing screen should show the category, using the category id as its promotion id and the category name as its title.

Today Navigator holds a static d_2 instance fetched with d_2.a() when the class loads. clearCache calls b() and e() on it, which probably clear the memory and disc caches. sendMenuBroadcast builds an intent with AppConfig.mainMenuAction plus pid and mid, sends it through android.support.v4.content.b.a(context).a(intent), then tracks the menu event. Other files are moving to the named API. AppContext.initImageLoader now builds an ImageLoaderConfiguration and calls ImageLoader.getInstance().init, and LazyImageView uses ImageLoader and DisplayImageOptions. The new MgFragment registers its menu receiver with LocalBroadcastManager.getInstance(...) and reads pid and mid. A local broadcast only reaches receivers registered on the same manager, so the sender here has to call LocalBroadcastManager.getInstance(context).sendBroadcast. If it does not, the side menu stops reloading the grid.

The static field becomes ImageLoader.getInstance(). That returns the same singleton AppContext configures, so holding it from class load is fine. I still need to check what happens if clearCache runs before initImageLoader. clearCache maps to clearMemoryCache and clearDiscCache. The Goods import moves to com.welvetor.bean. Any other callers of the old package still need a look.

For categories I could add a dedicated activity, but PromotionActivity already lists goods by id and title. So startCategoryActivity just puts the category id under "promotion_id" and the name under "promotion_title". I need to confirm PromotionActivity reads exactly those keys. Tests should check three things: the menu broadcast reaches MgFragment's receiver with the right pid and mid, the category intent targets PromotionActivity with both extras, and clearCache empties both caches.